When a stop already carries the EMPTY stop type, parsing a route that serves it leaves the type as EMPTY. Stops served by bus, express, trolleybus or tram routes should instead get the matching transport type, so they display and filter correctly.

In RouteParser, each stop's type is merged with the route's TransportType. For buses and express routes, a null type becomes BUS, and TROL or TRAM combine into BUS_TROL or BUS_TRAM. Trolleybus and tram routes follow the same pattern. Any other value falls through to `else -> stop.type` and is kept. StopType.EMPTY is one of those other values, so a stop that starts as EMPTY, probably from a default assigned elsewhere, never takes on the type of the routes that serve it.

The fix is to treat EMPTY like null in each of the three branches. Adding EMPTY to the `else` handling would be wrong because `else` keeps the current value. Converting EMPTY to null before the when would also work, but I would need to check other code first, since it may rely on EMPTY staying distinct. Tests should cover an EMPTY stop on a bus, an express, a trolleybus and a tram route, and should check that an EMPTY stop served by two kinds of route ends up with the combined type, such as BUS_TROL.